HTTP status checks in the transaction client compare response codes against the bare literal 200. Magic numbers like this are harder to read and search for, and they are inconsistent with clearer code. The status comparisons should be expressed through the standard named HTTP status constants, with no change in behaviour.

DetectIdTransactionClient tests the status code in three places. readOkResponse and getJson return readBody(connection) only when getResponseCode() equals 200 and return null for any other status. readConfirmResponse reads the body on 200 and otherwise logs a warning. The value is right everywhere. The only problem is that it is an unnamed literal, so a reader has to know what 200 means, and a search for OK handling misses these checks. HttpURLConnection already defines HTTP_OK with the same value, and the class already uses that type, so referring to the constant needs no new import and no local constant. I am doing the same cleanup in QRCodeTransactionActivity and MultipartUploader, where 408 and 406 become HTTP_CLIENT_TIMEOUT and HTTP_NOT_ACCEPTABLE.

Because HTTP_OK is 200, every branch behaves as before. Non-200 responses still yield null or the logged warning. The comment in getJson mentions 200, and that is still accurate. A test should pin that a 200 response returns the body and that something like 404 returns null. Tests that already exist should pass unchanged.